The main menu screen class is littered with numbered divider comments such as "===== part 1 =====" through "===== part 27 =====". They carry no meaning for readers and describe nothing about the code that follows. Other code has started to treat them as addresses: a test's doc comment points at "MainMenuScreen.26" instead of a real method. I want these markers gone from the class, and any reference to a part number replaced with the actual method name. Behaviour must stay exactly as it is. This is a cleanup for readability.

The class is very long, and it is split by 27 lines of the form "// ===== part N =====". Most of them sit right before a block comment that already says what the next stretch of code does, for example the account layer, the password recovery forms, the season pass, the lucky spin, the clan pages, the friends panel, the shop, the market and the match setup. A few, such as parts 17, 18, 22 and 26, come before method, field, nested class or constant declarations with no description at all. Part 23 comes right before a real section header, "// ============================ Account ============================". None of the markers tell a reader anything the nearby code or comments don't already say better.

The actual harm is that the numbers have started to act as identifiers. The helper in LocalServerTest has a doc comment saying the HostConfig is filled "the way the menu fills it (MainMenuScreen.26)". That reference only makes sense while a marker with that number exists and still sits near the right code. Any edit that moves code between sections silently breaks it, and no tool can follow it. A method name can be searched for and followed in an IDE. So the fix goes in two places: the markers come out of the class, and the test comment names MainMenuScreen.startLocalServer, which is the code it actually describes.

I considered renaming the markers into descriptive headers instead of deleting them. The descriptive block comments that already follow most markers do that job, and the one real header at the Account section stays as it is. Adding a second header above each of those comments would repeat them. Renumbering or keeping the markers "for navigation" would keep alive the very habit of pointing at numbers that caused the stale reference. So deleting them outright is the smaller and cleaner choice.

The edit is comment-only, so nothing about behaviour, field order or initialisation can change. I still need to be careful about surrounding whitespace. Part 1 is followed by two blank lines before the searchText field, and several markers sit between a closing brace and a blank line. I only drop the marker line and leave the neighbouring blank lines and block comments alone, so the layout stays much as it was. The class mixes indentation styles, with tabs in some sections and odd offsets like "          //" in others. I don't touch any of that here, because it would bloat the edit and hide its purpose.

Beyond the test comment, other places in the project may still cite part numbers, such as docs, other comments or notes in related classes. I should search the project for "MainMenuScreen." followed by a digit and for "part " plus a number. Each hit should either be rewritten to a method name or confirmed as unrelated. I should only point a reference at a method once I've checked that the method exists and does what the comment claims.

A test can't observe comments at runtime, so the useful check is that the project still compiles and the existing suite, including LocalServerTest, behaves as before. That proves the edit touched nothing executable. If I want to stop the markers from coming back, a cheap source-level check could assert that the class contains no "===== part" lines. That is optional. The key point is that the class compiles the same way and every former part-number reference now names something real.